The customer profile sheet fills the payment request's first name, last name, email and phone by matching profile items against key strings typed inline ("first-name", "last-name", "email", "mobile-number"). These keys have to match the keys the profile items actually carry. A typo on either side would leave a field silently blank. The keys should be defined once, next to the profile item model, and behaviour should stay exactly the same.

Right now there are four separate blocks, each applied to `ThemeProvider.paymentRequest`. Each block finds the first item whose key equals a literal and whose `isPrimary` is true, then writes its `defaultInputValue`, or "" if there is none. A missing primary item overwrites any earlier value with "". A null request skips all four, but profiles are still stored and `onSubmit` still runs. The only weak point is the bare strings. Phone in particular is keyed as "mobile-number", which is easy to get wrong. Other places that build or read these items probably repeat the same literals, and those still need a look.

I'll add named constants on `CustomerProfileItemModel` rather than private ones in this sheet, because the keys describe the model's data and other code can reuse them from there. Turning the key into an enum would mean changing the model's key type and everything that sets it, which is more than this cleanup needs. Each constant's value has to equal the old literal exactly. A test should cover four things: primary items for all four keys fill the request; non-primary matches are ignored; a missing key writes ""; and a null request still stores profiles and calls `onSubmit`.